The normalizing visitor uses opaque local names that make it hard to follow. In normalize the incoming statement is called q, and in the join-flattening code each join is held in qItem and its table in tmp. Anyone reading how compound selects recurse, or how nested table references are unwrapped and rejoined, has to decode these names first. The names should say what each variable holds, so the logic reads on its own and is easier to review. Behaviour must stay exactly the same. This fits a wider readability pass over the rewriters and query builders.

Right now normalize(Statement q, VisitContext context) returns early for anything that is not a SelectStatement. For a CompoundStatement it recurses into getLeft() and getRight() and then returns. Any other select is cast to SelectStatement mainStmt and handed to a SubqueryNormalizer. The join code further down has two branches. In the first, each collected JoinClause qItem has its table unwrapped through isNested()/getNested() into tmp, and a fresh TableReference is rebuilt from tmp with null in two positions. In the else branch, the direct join's table is normalized with normalizeTerm when it is nested, and then joined. Both branches pass the join type, condition, columns and options from qItem into JoinRewriter.join.

The logic is correct. What is wrong is the naming: q, qItem and tmp don't say what they hold. tmp is especially misleading, because it ends up as the table that actually gets joined, not a scratch value. My plan is to rename q to statement, both qItem variables to joinClause, and both tmp variables to joinedTable. Those names match the types and what each variable is for. I'm naming the two branches the same way on purpose, since they do the same kind of work.

I thought about going further, for example pulling the TableReference rebuild into a helper, or sharing the unwrap loop between the branches. I'm not doing that. The two branches already differ: one loops over getNested() and the other calls normalizeTerm. Restructuring them would mix a semantic change into what should be a mechanical rename. The comments already in the method describe the behaviour, and they stay.

There are a few points to check with a pure rename. Every use inside the method must change together. The nested-loop reassignment of the table variable has to keep working, and so does the null check before normalizeTerm. The new names must not shadow any field or clash with another local in the same scope. joinClause and joinedTable are declared in separate branches, so redeclaring them is fine. statement should not collide with anything in normalize, but I'll still check the class's fields. The parameter name is not part of the override signature, so callers and the superclass are unaffected.

Nothing else has to change, because none of these names leave the method. The existing normalization tests should pass unchanged. If coverage is thin, the tests worth having are three: a compound select whose sides include a nested compound, a join list with nested table references that must come out flattened with aliases, hints and options preserved, and a non-nested single join that passes through unchanged.